When a registry request fails, the handler that reads the server's error body only guards against I/O failures. If the body is missing or cannot be parsed into the expected error shape, an unchecked exception escapes and can crash the app instead of just skipping the error toast. The failure paths should survive a malformed or absent error body. The log message should also say what actually went wrong.

In each of the three failure branches of RegistryManager, the code reads the response's error body, turns it into an error object, logs its status and message, and shows a Toast with the error message. Only IOException is caught around this, and the catch prints a generic "IOException occurred". A null error body, a body that is not valid JSON, or a parse result with missing fields would probably throw a RuntimeException, such as a NullPointerException or a JSON parsing exception. That would escape the network callback and probably take down the app.

I'll widen each catch to a multi-catch of IOException and RuntimeException, and print the exception itself so the log shows its type and message. I prefer this to catching Exception, which adds nothing here, and to adding null checks before each step, which would not cover parse failures. I have to apply the same change in all three places so they stay consistent. Tests should feed each callback an empty body, a non-JSON body, and a valid error body. The first two should not crash and should show no toast. The last should still log and show the toast.